Deleting a product offering currently deletes shared catalog data along with it. That data includes prices, distribution channels, terms, places, characteristic value uses and external system references, which other offerings, prices or specifications may still reference. The result is lost data or failed deletes whenever the same record is linked from more than one place. Removing an offering should only unlink these many-to-many associations and leave the shared entities in place. Owned children, which are linked one-to-many, should still be removed with the offering. The class documentation should describe this behaviour accurately.

Right now every many-to-many collection on ProductOffering is declared with cascade REMOVE only. That covers productOfferingPrice, distributionChannel, productOfferingTerm, distChannelProdOffer, place, prodSpecCharValueUse and externalSystemReference. The class comment and the distributionChannel comment both state this openly: linked channels must already be persisted, and deleting the offering deletes them too. REMOVE across a many-to-many makes little sense. The targets are catalog data shared by design, and productOfferingPrice is a List precisely so the same price can appear more than once. So when one offering is removed, the provider tries to delete rows that other offerings still point at.

The fix is to drop the cascade entirely from these associations and keep CascadeType.ALL on the one-to-many owned children, such as prodOfferPricePolicyVariable and prodCatalogProdOffer. I considered replacing REMOVE with the PERSIST/MERGE/REFRESH/DETACH set that I'm using on inverse-side collections elsewhere. But these fields never cascaded persist or merge before, so adding them would quietly change save behaviour. Going to no cascade keeps the existing rule that linked entities must be persisted first, and only stops the deletion. ProductOfferingPrice and ProductCatalogSpecification get the same treatment for their REMOVE-only sets, so the codebase ends up consistent. I'll rewrite the class Javadoc and the distributionChannel comment so they say deletion leaves the linked entities.

Edge case: removing the offering still has to clear the join-table rows. Since ProductOffering is the owning side, the provider should delete those rows itself, but that is worth confirming. Any service code that relied on the cascade to clean up orphaned prices or channels probably needs a look. A test should persist two offerings that share a price, a channel and an external reference, then delete one of them. It should check that the shared entities and the other offering's links survive and that the deleted offering's join rows are gone. It should also check that the owned one-to-many children are still removed.